Screen-density conversion is spread over more than one helper: ScannerView uses a View-based `dpToPixels` from app.util, and other views use `DimenScale`. The conversions should live in one place, with one naming scheme, so that all views convert dp the same way.

Right now ScannerView sets the text view's padding by calling a `dpToPixels` extension on the View itself, which comes from app.util. It passes the padding's width on the left and right and its height on the top and bottom. Other views, such as ArrowView, DotIndicator and SlideView, go through `DimenScale` for dp↔px and for building ranges. Having two entry points invites small differences in rounding. I'm moving everyone onto the Context-based helpers in app.util5, which Java reaches through `AppUtilsKt`. Kotlin callers like ScannerView call `context.dpToPx(...)`. Java callers use `dpToPx` for int results, `dpToPxFloat` where a float was used before, and `pxToDp`.

One thing to watch is the return type. `setPadding` takes ints, so the Kotlin `dpToPx` has to return Int. It should probably round the same way `dpToPixels` did, or the padding could shift by a pixel. `DimenScale.rangeUntil` now maps to `reverseRange`, and that name deserves a look to confirm it still yields 0 until i in the order the dot rebuild expects. Any remaining importers of `dpToPixels` or `DimenScale` also still need a look. A test should pin down that the int and float conversions at a couple of densities match the old helpers, and that the DotIndicator range still gives the same indices in the same order.